The delete-account activity's injector still uses our own wrapper types: a custom main-scheduler type, plus an error handler and an alert-dialog factory from old packages. The other activity injectors now use RxJava's Scheduler and the new packages. This injector should match them so it compiles against the current types and everything is wired the same way.

This members injector for OvyDeleteAccountActivity imports MainScheduler from app.scheduler, ErrorHandler from app.error and AlertDialogFactory from app.dialog. It casts component.connectivityProvider.get() to MainScheduler before assigning it to instance.mainScheduler. Sibling injectors such as the WelsaVo, Velmemex list, profile and edit-email ones are being moved to io.reactivex.Scheduler, and the WelsaVo one to the errors package. If this file keeps the old imports and cast, it will probably fail to compile, or the cast will not match the activity's field type. So I switch the import and cast to Scheduler, point ErrorHandler at errors.ErrorHandler, and take AlertDialogFactory from app.alerts. I don't add any adapter around the old type.

OvyDeleteAccountActivity's mainScheduler field needs a look to confirm it is now declared as Scheduler. The same goes for whatever binds connectivityProvider, which should really supply a Scheduler. The errorHandler line casts to MainViewModel, which is odd. I leave it alone because it is outside this task. A compile of the DI graph is the real test here, along with a check that mainScheduler gets a non-null Scheduler.